The order presenters use opaque one-letter names for the event bus and the Rx pipeline: `getBus().a(this)`, `@h`, the `c_2` type, and chains like `.b(...).d(...).a(...).b(...)`. Nobody can tell at a glance which call subscribes, which picks a thread or which posts an event. This makes every change to loading, cancel, refund, receipt or buy-again risky. The order detail presenter, and its siblings in the same package, should read in the event bus library's and RxJava's ordinary public names. Behaviour should stay exactly the same, including the threads each step runs on.

OrderDetailPresenter holds the event bus in onStart and lets go of it in onStop. It marks onOrderStateChanged as a handler with an annotation called h, and posts a BaseOrderEvent after cancel, refund and receipt succeed. Each network action is a chain on a type called c_2. The chain runs a callback of type b that shows a progress state, then two scheduler calls both given rx.a.b.a_2.a(), then a final b call that hands over a ResponseSubscriber. The names are unclear, but the shapes are plain. The first b takes a no-argument call() callback, so it is the do-on-subscribe hook. The last b takes a subscriber, so it is subscribe. d and a sit where subscribeOn and observeOn sit in an RxJava 1 chain. On the bus, a pairs with onStart, b pairs with onStop, and c carries the event object, so they are register, unregister and post.

The cause is only naming. The logic in each handler is fine to leave alone. So I want a strict one-to-one rename: Subscribe for h, register, unregister and post for the bus calls, Observable for c_2, Action0 for b, and doOnSubscribe, subscribeOn, observeOn and subscribe in the chain. Both scheduler arguments become AndroidSchedulers.mainThread(), which is what I read rx.a.b.a_2.a() to be. I could also move subscribeOn to an I/O scheduler, since subscribing on the main thread looks odd. But that would change when and where requests run, and this task must keep behaviour the same. So the scheduler choice stays as it is, spelled readably.

Order matters in the rename. In each chain the first b and the last b are different methods, so I go by the argument type: an Action0 callback becomes doOnSubscribe, and a ResponseSubscriber becomes subscribe. I also keep d before a, so subscribeOn still comes before observeOn. The bodies of the handlers don't change. That covers setting orderstatus to -2, -1 or 3 before calling the view and posting, the switch on type in loadOrder, and the comments about order needing to be loaded. The imports change from com.a.b.h, rx.c.b and rx.c_2 to the library's real packages.

The same names show up in sibling presenters, so those need the same treatment. OrderListPresenter2 and LinkListPresenter also override request() returning c_2. OrderSharePresenter writes rx.c.b fully qualified inside its chains. LinkListPresenter uses the fully qualified @com.a.b.h. Once the shared base types use Observable, every override of request() must return Observable too. PagedListPresenter and the other overrides in the project probably need the same change, and I still need to check them. I also need to confirm that EventBusHolder.getBus() returns the Otto Bus, so that register, unregister and post resolve.

One edge case is the annotation. If any handler keeps @h, or the import points at the wrong Subscribe, the bus will silently stop delivering to that method, and nothing will fail to compile. I'll check that every former @h method now has the bus library's Subscribe. Another is the untyped ResponseSubscriber in OrderSharePresenter and LinkListPresenter. Those keep their casts in onNext and only the method names around them change.

A test should pin down behaviour rather than names. For OrderDetailPresenter with a stubbed api, each action should call its view progress method on subscribe and its success callback on the main looper. After cancel, refund and receipt, exactly one BaseOrderEvent should be posted, with orderstatus -2, -1 and 3. A posted event should reach onOrderStateChanged while the presenter is started, and should not reach it after onStop.